Location status checks throughout the app compare `getLocationInfo().getStatus()` against bare numbers: 2 means located, 1 means locating, and 0 appears to mean no location. This is hard to read and easy to get wrong. The status values should have readable names wherever they are set or checked.

In this activity, both `requestLocation` and `reverseGeocode` check whether `BaseApplication.getInstance().getLocationInfo().getStatus() == 2` before using coordinates. The same literal is checked in several store-list activities and the country setting screen. `LocationUpdateListener` sets 2 once a fix arrives, and `LocationService` sets and compares 1 while updates are requested. Nobody reading these comparisons can tell what 2 or 1 means without finding where they are set.

I plan to give `LocationInfo` named constants: `STATUS_LOCATED`, `STATUS_LOCATING` and `STATUS_NONE`. I will use them everywhere instead of the literals. I will keep the int field, not switch to an enum, so nothing else about `LocationInfo` has to change. In `LocationService.onDestroy`, the reset currently uses `new LocationInfo().getStatus()`, and `HomeFragment` compares against 0. Both should become `STATUS_NONE`, but only if the default status really is 0; I need to check that. `HomeFragment` also tests -1, and I leave that unnamed because I am not sure what it means. Behavior must not change. A test could check that each constant equals the literal it replaces.